Several shared classes the VIP purchase screen depends on now expose a different, Kotlin-style surface. The compare-table adapter and the new-user and subscribe dialogs take plain properties instead of setter methods. The retention quote's enabled flag and the Ghostcut model check are now functions. The payment listener is now a class rather than an interface. The VIP activity still uses the old forms, so it no longer builds. It should compile against the current APIs and behave exactly as before, including tier switching, retention handling, storefront filtering, Alipay callbacks and the promotional dialogs.

The VIP activity reaches into several collaborators using their previous shapes. It calls a setter to highlight the PRO column on the compare adapter and another setter to register the tier-column click callback. It reads isEnabled on WmRetentionQuoteDto and isGhostcut on WmApiModelHolder as properties. It creates the Alipay callback as an object implementing the PayListener interface. It wires the NewUserDialog and SubscribeDialog callbacks through setListener. Those collaborators have been reshaped, so every one of these call sites now fails to resolve. The same sweep is going through other callers too: the view model already uses isGhostcut() and assigns isMember directly, and the splash screen assigns isShowAgreement and isFirstStart as properties. I want this screen consistent with that.

The fix is mechanical, and I keep it that way. highlightProColumn and onTierColumnClick become property assignments. The click value is a lambda that still forwards to selectTier. isEnabled() and isGhostcut() become calls. The dialogs get their listener assigned as a function-typed property. For PayListener, the object expression needs a constructor call, because it is now a class and is no longer an interface. I considered adding small compatibility setters on the adapter and dialogs to avoid touching this file. That would leave two ways to do the same thing, against the direction the rest of the codebase is taking, so I update the callers instead.

The semantics must not shift in any of this. In selectTier, the early return when the tier is unchanged stays in place, and notifyDataSetChanged still follows the highlight assignment, because a plain property probably doesn't refresh rows by itself. In handleVipRetentionQuote, a disabled quote must still finish the page. The storefront filter must still receive the Ghostcut flag, and it must be the same value as the view model's path, since the activity filters again the storefront the view model has already filtered. With PayListener now a class, I need to check that it still declares paySuccess and the other callbacks as overridable and that its constructor takes no arguments. If it doesn't, the object expression won't line up. The dialog listener types need the same check: the subscribe path passes `it.id` to aliPay, and the new-user path passes the item on to showSubscribeDialog, so the lambda parameter types must still match.

For tests, compilation is the first gate. Beyond that, I want checks that tapping a column header or a tier cell toggles the highlighted column and rebuilds the period plans, and that a second tap on the same tier does nothing. A disabled retention quote should close the activity. The storefront delivered through the "wmStorefront" event should be filtered with the current Ghostcut state. The subscribe dialog's confirm should trigger an Alipay request for the chosen item.